The pooled-object accessors are named `acquireFirst` and `acquireSecond`. Those names say nothing about what comes back. A reader of the resize code in `Screen` or of the touch handling in `AndroidScreen` has to open `ObjectPools` to learn which call returns a point and which returns a size pair, and it is easy to grab the wrong one. The accessors should say by name what they return, and every caller should be updated to match, with no change in behaviour.

Today `Screen` gets a fresh `PooledDoublePair` from `ObjectPools.acquireSecond()` in several places. It does this when posting the initial resize through `TaskScheduler`, when sending a resize to a newly pushed view, and in `redraw`. `redraw` acquires a separate pooled event for the root screen, for each screen below it until the covering check breaks the loop, and then for the popup and alert screens. Elsewhere `acquireFirst()` returns a `PoolPoint` for touch events and for `PoolPoint.clone`. The only link between "first"/"second" and the type is an ordering inside the pool class, and that is the real problem.

I am renaming the two accessors to `acquirePoint` and `acquireDoublePair` so each name states its return type. I considered keeping the old names as deprecated aliases. The call sites are few and internal, though, so a straight rename with every caller updated is cleaner and lets the compiler find anything I miss. Every call in `redraw` keeps acquiring its own event per dispatch target, and I am not touching the "each target gets its own pooled event" pattern. Only the accessor name changes.

Besides this file, `AndroidScreen.sizeChanged`, the touch path that does a null check on the acquired point, and `PoolPoint.clone` need the new names. Any other platform backends or release paths that call the old names probably need a look too. There is no behaviour to pin down beyond what exists now. A test can check that `acquireDoublePair` returns a `PooledDoublePair` and `acquirePoint` returns a `PoolPoint`, and that a `redraw` still delivers one resize event with the given width and height to each target.